The shared login base class and the two login screens built on it are hard to read. Callback and lambda parameters have names like `i`, `s`, `hashMap`, `view1` and `aBoolean`. The variable that holds the hour of day in the greeting helper is called `index`. Drawables are numbered rather than named for their state. The subclasses also cast `viewModel` to `LoginViewModel` in places where no cast looks necessary. Please tidy these up so the names say what the values mean. Login behaviour, greetings and button styling must stay exactly as they are.

`BaseLoginActivity` works, but several names tell a reader nothing. In `thirdLoginNew`, the `LoginUtil.LoginListener` callbacks take `int i`, `HashMap<String, Object> hashMap` and `String s`. From the signature alone you cannot tell that the int is the platform that reported back or that the string is an error message. `getGreetings` stores `calendar.get(Calendar.HOUR_OF_DAY)` in a variable called `index` and then compares it with 6, 12 and 18, so the reader has to work out that it is an hour. The bottom-sheet click lambdas all take `view1`. In the `sendMsgV2` `onNext` handler, a `Gson` local is created and used once on the next line.

My plan is to rename only, with no change in behaviour. The listener parameters become `platform`, `map` and `msg`. `onComplete` still wraps the map in a `Message` with `what = 0` and sends it to `thirdLoginHandler`. `onError` still shows the "登录失败" toast, and `onCancel` still does nothing. In `getGreetings`, `index` becomes `hour`. I leave every comparison exactly as it is, so each range keeps its current greeting, and hours below 6 still return the empty initial string. The `Gson` local is folded into `new Gson().fromJson(...)`. That has the same effect because the instance was never reused, and the null check and `has("code")` check that follow stay the same.

The lambda name needs care. `view1` was probably chosen because both bottom-sheet builders already have a local `view`, which is passed to `bottomSheetDialog.setContentView(view)`. Java rejects a lambda parameter that shadows a local, so I cannot simply call it `view`. `v` is short, conventional for click listeners, and does not clash. None of these lambdas reads its parameter anyway. I considered replacing them with method references, but most bodies do several things (dismiss, build an intent, start the activity, finish). Only the cancel handler is a single call, and turning just that one into a method reference would be inconsistent.

The subclasses should be cleaned up in the same pass so the whole flow reads the same way. `LoginByValidateCodeActivity` and `LoginByPassWordActivity` both cast `viewModel` to `LoginViewModel` before observing `getConfigCallback`, and the password screen does the same for `randomVerifyUrl`. The base class is declared as `UCViewModelBaseActivity<LoginVie…>`, so the inherited field is probably already typed as the login view model. If so, the casts and the `LoginViewModel` imports can be removed. That still needs confirming in the base-class declaration. In the subclasses, `aBoolean` becomes `success`, `s` becomes `url`, the `Intent i` locals become `intent`, and the two numbered drawables become `enabledDrawable` and `disabledDrawable`. The order comment says the enabled state must be added before the empty state set. That order must not change, because the empty set matches every state and the first match wins. The keyboard-dialog click lambda can become a one-liner with the same call.

`LoginByPassWordActivity` overrides `thirdLoginNew` with a parameter named `code`, while the base method calls it `type`. Renaming the override's parameter keeps the two matching. The override still checks the agreement checkbox before delegating to `super`, which remains unchanged.

A test should lock down the behaviour these renames must not move. For `getGreetings`, hours just below and at 6, 12 and 18 should return the same strings as today: "上午好", "下午好" and "晚上好", or the empty string before 6. For the third-party login callback, `onComplete` should still post a message with `what == 0` and the original map as `obj`. It is also worth checking that the validate-code button's background still shows the theme-colour stroke when enabled and the grey stroke when disabled. Beyond that, a clean compile across the three classes is the main check that no cast or import removal broke anything.